Across the order screens and bottom sheets, the view helper object is imported under the cryptic alias g2_2. Some files also alias framework types, such as BottomSheetDialogFragment imported as BaseBottomSheetFragment. Readers have to look up each alias before they can tell what a call like g2_2.v(...) means, and searching the code for uses of ViewHelpers misses these call sites. The files should refer to these types by their real names, and behaviour should not change.

Right now OrdersStateObserver imports app.ktx.ViewHelpers as g2_2. Branches 0, 1 and 3 of its when call g2_2.v on frameLayout with an emptiness check, and the list branch also calls g2_2.k on loadingView. The alias adds nothing. There is no name clash with another ViewHelpers in the file, so the alias only hides which helper is being called. The sibling classes OrdersObserver, CancelledOrdersCallback, SelectorListFragment and SelectorBottomSheet use the same alias. Some of them also rename BottomSheetDialogFragment, CallbackHub and ComvivaBottomSheetSelectorBinding to local names. LoadingListBinding is an especially misleading one, because it does not match the real binding class.

I'll drop the aliases and import the real names, then replace each use. I'm not adding a typealias or a wrapper, because that would just be another layer of indirection. Wherever an alias is removed, every reference in that file has to change, or the file won't compile. In the bottom sheets that includes the superclass, the constructor parameter type and the binding delegate's class literal. Before unaliasing anything I need to check that no file has two imports with the same simple name. The remaining changed files probably follow the same pattern, and I should grep for any leftover "as g2_2" imports. Behaviour is identical, so compiling the module is the real check. Existing tests for the observers, covering the empty-state visibility and loading-view hiding, should still pass unchanged.